The voucher test in MyRewardsAndPointsJobsTest opens the voucher link by digging the first clickable span out of the link's text and calling its onClick directly. No person does that. The test should open the link with a simulated finger press, as a user would, so it checks real tap handling.

Right now the test finds txtVoucherLink as a TextView, casts its text to Spanned, takes the first ClickableSpan and calls onClick on it. That skips the TextView's movement method and touch handling. A link that looks fine but does not respond to touch would still pass. AppHost is gaining imports for MotionEvent, Layout, Spanned, ClickableSpan and SystemClock, so its click path can probably send a real touch onto the link text. If so, the test only needs to say host.click("txtVoucherLink"). The span-poking moves into the shared host, where the RunApp scripts get it too through their click command, rather than being copied into each test.

With that, the test no longer needs its imports of Spanned, ClickableSpan and TextView. The assertions that follow stay as they are. After a 500 ms wait, browserUrl must match the wegift page for some 12-character hex code, and back leaves the browser. The part to check is that click on a TextView with link text really triggers the span. It may also need to handle a link that does not start at offset 0.